The test comments in the camera ticket-check tests still carry a "J6" label left over from an internal work breakdown. The label means nothing to anyone reading the tests now and only adds noise. The comments should describe what each test covers, without the planning tag, and the other test files that use such labels need the same cleanup.

In CaptureActivityTest three comments start with "J6". One is the class Javadoc about the camera ticket check and each backend code's result overlay. One sits above scanChecksTicketsAndResumes and covers the header, a single admission showing "1张", the overlay hiding after dialogShowTime, the count dialog and the torch. The last, "J6 rules:", sits above backendCodesOnOverlay. The tag is a planning identifier, not a description, and readers can't look it up anywhere in the code. I'll strip the prefix and keep the rest of each sentence as it is. I'm not rewriting the comments, because the descriptive part is already accurate and useful.

Only comments change, so nothing runs differently and no test needs adding or adjusting. The class-level Javadoc should begin with a capital letter once the tag is gone. The inline comments can stay lowercase, matching their current style. Other test files, such as BlueToothScanActivityTest, which this class references for K, probably carry similar labels. I'll search the project for that prefix pattern and clean them the same way so the labels don't linger elsewhere.